When a channel-list or photo-gallery request fails without any response body, for example on a timeout or a refused connection, the registered handler is never told. The screen then waits forever and the user sees no failure message. Such failures should be reported like any other failure (arg1 of 2), so the app can tell the user that the download failed.

Right now both onFailure callbacks in UtilNetwork post a message only when errorResponse is non-null and the handler is set. A network-level failure such as a timeout or connection error arrives with no body, so nothing is posted. The comment in the channel-list callback even says so: the handler never hears of it. The cause is that one condition does two jobs. It guards against building a String from null, and it also decides whether to notify. I'll separate those. The handler-null check stays as the gate for sending. The body becomes optional: obj carries the decoded String when there is one, and null otherwise. I'll update the class comment to promise that null, so handlers know not to dereference obj on failure. Dropping the callback and sending a dummy empty string would hide the difference between "no body" and "empty body", so I'd rather pass null.

Handlers that currently read obj on arg1 == 2 probably need a look, to make sure they don't assume it's non-null. For tests, I'll point CategoryUrl at an unreachable local port and assert that a message with what 1 and arg1 2 arrives. I'll also point PhotoGalleryUrl the same way and check that the gallery shows its "Download image list fail." toast.